The player screen's comments talk about a muted player and replay mode, but the code decides everything on whether the player is remote. It also folds the local-player case into the value it passes as showControls. The screen should say what it means: the player is muted when it plays remotely, and showControls should carry only replay mode. Visible behaviour must stay exactly as it is.

Today PlayerScreenContent checks `player.isRemote` directly in three places. Fullscreen video is `watchProgress && !player.isRemote`. `replayControlsEnabled` is `player.isRemote && !controlsEnabled`. `showControls` is `!player.isRemote || replayControlsEnabled`. The comment above the replay flag says replay applies when the player is muted, so the reader has to know that remote means muted. I'll add a small `Player.isMuted()` extension that returns `isRemote`, with a one-line doc saying the sound is on the cast device, and use it at those sites. A plain comment wouldn't be enough, because the same assumption sits at several call sites.

The `showControls` argument is the trickier part. It mixes two things: "always present for a local player" and "replay mode for a remote one". I'll pass only `replayControlsEnabled` and move the local case into AutoHidingPlayerControls, which has the player. There it becomes `showControls || !player.isRemote`, with a comment saying what the screen passes. The boolean result is the same: a local player still always gets PlayerControls, whose visibility follows `controlsVisible || isInteracting`. A remote player gets them only in replay mode. Any other callers of AutoHidingPlayerControls still need a look, since for a local player their `showControls` value stops mattering. A test should pin that a local player always renders controls and a remote one only when controls are hideable.